The recording toggle in the click handler decides whether to stop or start a recording by checking the recorder state through short, meaningless names (jc.b_2, f_2). Other recorder code is moving to the named recording library API. This check should use that same API, so the record button reads and behaves consistently with the rest of the audio recording code.

Right now the click branch treats the click as a stop only when h.audioRecorder is non-null and the state returned by jc.b_2.a().a equals jc.b_2.f_2.RECORDING. Otherwise it starts a recording or asks for permission. Elsewhere the audio code is switching to the recorder library's real types. AudioRecorder now holds RecordManager.getInstance() and stops through it. RecordingCallback implements RecordStateListener and compares against RecordHelper.RecordState.RECORDING. If this one check keeps the opaque names, the state source no longer matches the rest of the code. I'll read the state from RecordManager.getInstance().state and compare it to RecordHelper.RecordState.RECORDING, which needs two imports.

I am not wrapping the check in a helper on AudioRecorder. The singleton is global anyway, and the condition stays one line. The null check on audioRecorder remains, so a RECORDING state with no recorder still leads to the start or permission path. A test should pin down that a click while RECORDING calls stop(false), and that a click in any other state does not.